Feeds added from a signed-in Mastodon account (sourceType "mastodon") never refresh. The background sync only picks up feeds the app fetches itself as plain RSS, so a home timeline feed stays empty or stale no matter how often a sync runs. Mastodon timeline feeds should be refreshed on the same schedule and with the same rules as RSS feeds, so that new posts show up as articles.

The due-feeds query in FeedSourceDao selects enabled feeds with sourceType = 'rss', then applies the staleness check (fullSync or lastSync before staleTime), the optional single-id filter and the optional tag match. A feed whose sourceType is "mastodon" is never returned, so the sync task never sees it. The smallest fix is to widen that one condition to sourceType IN ('rss', 'mastodon') and leave the other filters as they are. Mastodon feeds then get the same due logic, the same id and tag scoping and the same isEnabled guard. I'm not adding a separate query for them, because the sync task already walks this list. I'll update the KDoc to say that a "mastodon" feed is a home timeline.

This only works if the caller sends those feeds somewhere else. In FeedSyncTask, SaveFeed would try to parse the profile URL as RSS, so it needs to branch on sourceType and use a timeline sync that reads the stored token and calls updateLastSync. Otherwise the feed stays due on every run. A test should check that an enabled, stale "mastodon" feed is returned and that a disabled one is not. It should also check that the tag and id filters apply to it, and that other source types are still excluded.